The broadcast receivers that bind to the Meltevia service name their locals inconsistently. Method locals carry the field-style "m" prefix (mServiceConnection). The intent is spelled "intnt" in some receivers and "serviceIntent" in others. One notification builder uses a stuttering "bigTextStyleStyle". Callback parameters are named "arg0". This makes the near-identical bind code harder to read, compare across receivers and maintain. The goal is uniform, descriptive local and parameter names across these receivers, with no change in behaviour.

Each receiver builds a MelteviaServiceConnection, points an Intent at Consts.MELTEVIA_PACKAGE_NAME and Consts.MELTEVIA_CLASS_NAME, and binds through the application context. The same logic appears under different names. In WifiBroadcastReceiver the connection local is mServiceConnection, typed as ServiceConnection, which reads like a field. Other receivers use "intnt" for the intent. The disconnect notification's style object is bigTextStyleStyle. Some onServiceDisconnected overrides take "arg0". None of this is a bug, but the "m" prefix on a local misleads: a reader may assume the connection is held on the instance and could be unbound later, when it is discarded at the end of the method.

I am standardising on serviceConnection, serviceIntent and bigTextStyle, and on "name" for the ComponentName parameter. I am not pulling the repeated bind into a shared helper, although the code clearly invites it. That would change structure across many receivers, and it deserves its own review. This pass stays purely cosmetic. In WifiBroadcastReceiver I am keeping the declared type ServiceConnection and the local bindReturn as they are. Only the variable that carries the prefix and the stuttering bigTextStyleStyle get renamed.

Because these are local and parameter renames, every use inside each method has to move with its declaration: the setComponent call, the bindService arguments, and the setStyle call on the builder. In MelteviaStateReceiver, the cast on getParcelableExtra is redundant once the generic return is inferred, so I am dropping it there. Other receivers probably have similar leftovers that still need a look. No new test is warranted. The existing build and any receiver tests should pass unchanged, with bindService called with the same component and flag.